Across the codebase, system services are looked up by passing bare string literals such as "accessibility", "notification" or "layout_inflater" to getSystemService. A misspelled literal fails only at runtime, typically as a null or a failed cast, and readers cannot easily tell which service is meant. The lookups should use the framework's named service constants so they are checked and readable. Behaviour must not change.

In AccessibilityWorkaround, three methods fetch the AccessibilityManager with getSystemService("accessibility"). They are forceDisableAccessibility, captureAccessibilityState and the restore path, all guarded by a JELLY_BEAN SDK check. The literal equals the value of Context.ACCESSIBILITY_SERVICE, so I am swapping in the constant. That changes nothing at runtime and lets the compiler and IDE catch typos. I am keeping the reflection on "mIsEnabled" and the capturedEnabled logic exactly as they are. The restore still writes back only when the captured state was true. That behaviour is out of scope here, so I am not touching it.

The same pattern appears in other classes, and they get the same treatment. WeatherSearchNotifier and MediaSuspendReceiver use NOTIFICATION_SERVICE. PopupController uses WINDOW_SERVICE. StartPagePagerAdapter, GuideStaticPage, GuidePage and SavedPagesFragment use LAYOUT_INFLATER_SERVICE. MediaButtonReceiver uses AUDIO_SERVICE, and SoftInputHelper uses INPUT_METHOD_SERVICE. Each file needs the Context import if it lacks one; I should check that. Because the constants are identical strings, no new test is needed. An existing or simple check would be that the managers still resolve non-null on a device.